In PermissionDeniedAction, the constructor parameter and the local copy of the callback are named generically (function1), so the code doesn't say what the value is for. Rename them to reflect that they are the callback, so the class reads clearly and is easier to maintain. Behaviour must not change.

PermissionDeniedAction takes a Function1 in its constructor and stores it in the public field callback. Later it works out a PermissionStatus, set to DENIED on one branch, copies the field into a local, and invokes it with the status only when the local is non-null. Both the constructor parameter and that local are named function1. That name describes the type, not the purpose, while the field it feeds is already called callback. I'll rename both to callback. The constructor assignment keeps the this. qualifier, so the parameter shadowing the field causes no ambiguity.

This is purely a naming cleanup. I'm keeping the local copy and the null check as they are, so a null callback still means the status is dropped, and the invocation still passes the same permissionStatus. The public field name stays, so callers see no change. Other files changing alongside probably get similar renames. No new test is needed. Existing tests of the denied and null-callback paths should keep passing.